Getting into cars, picking up a dropped car, catching targets, crash distances and the direction hint all work out the player's map position from the tile renderer's scroll offset. That offset is the drawing origin of the visible tiles, and it moves with scrolling. It is not where the player stands inside the current cell. So once the view scrolls, distance checks drift: cars within reach may not be entered, and other checks may fire at the wrong spot. Game logic should use the player's real position within the cell, and rendering should keep using its own offset.

In ParkingLevel, the player's map position is always built the same way: TileMapRenderer.viewX times cellSize, plus TileMapRenderer.offsetX, and the same on the Y axis. This happens when a car is dropped and its xKoord, yKoord, dkx and dky are recorded. It happens in setPosition while driving, and in tryAttach when measuring the distance to the parked cell or to otherCar. It happens again when checking whether a hidden player is close to someCar from getBounds. Level, when computing playerX and playerY, and Car, for crash distance, direction flags and the HUD direction, use the same formula.

The trouble is that offsetX and offsetY belong to the renderer's scrolling. They shift as the view scrolls and are paired with originX and originY for drawing. They do not stay a plain within-cell coordinate of the player. Any distance built from them is only correct while the two happen to agree. Once scrolling moves the draw offset, the stored dkx and dky no longer match what tryAttach compares them with. The result is missed entries or false hits.

I plan to give the renderer a separate pair of fields, shiftX and shiftY, for the player's position inside the current cell. hitTest should set them, and scrolling should update them next to offsetX. Every place that reasons about where the player is then switches from offsetX/offsetY to shiftX/shiftY. I could instead stop offsetX from serving as a draw offset. But the drawing code and Level's drawX/drawY, which subtract originX and originY, still need a screen-anchored value, so splitting the two meanings is less disruptive. The switch has to be complete and consistent on both sides of every comparison. dkx and dky are written from one field and read in tryAttach, and also in Car's direction and crash code. If some sites change and others don't, positions come from two different bases and the bugs only get worse. So I need to go through Level, Car, ParkingLevel and anything else that combines viewX or viewY with cellSize to build a player position, and change them together.

There are some edge cases. When scrolling crosses a cell boundary, viewX changes and the in-cell value has to be corrected by a full cell, or positions jump by cellSize. The within-cell value may go negative or past cellSize before the view catches up. The distance arithmetic simply adds and subtracts it, so that should be fine, but scroll needs to keep the pair (view cell, shift) describing the same point. Code that repositions the player directly, such as test helpers that set offsetX and originX, probably needs a look so the new value starts sensible too.

For tests, I want a rules test that pins hitTest storing the in-cell position. I also want one showing that scroll moves viewX, offsetX and the new shift consistently across a cell boundary. Beyond that, a driving test should walk, shoot a policeman spawned at the player's computed position, and press 0 to get into the car parked at the start. It should then drive, crash, come to a stop and get out. That exercises tryAttach and the dropped-car bookkeeping end to end.